Several methods in the Cupertino HTTP streamer adapter declare a local variable with a throwaway initial value or none, then assign it on the next line. This is noisy and reads like a bug. Each local should be declared and initialized in a single statement.

In parseSessionId(String, String), sessionId is declared as null, followed by a blank line, and only then assigned from parseSessionId(headerStrKey). The null is never read, because the assignment always runs first. The request-handling path has the same shape: sessionResponse is declared bare and filled from getOrCreateSession on the next line. Neither split does anything. They only make a reader wonder whether some branch skips the assignment. I am folding each into one declaration with an initializer. I considered making the locals final, but sessionId is reassigned when the header lookup returns null, so that doesn't fit there. The same pattern appears in the packetizer, RTPTrack, the DASH index and the application context base, and those get the same treatment.

This is a pure refactor with no change to evaluation order or side effects, so nothing else needs to change. The existing tests need to stay green. It is also worth pinning down that a null header still falls back to super.parseSessionId(queryStrKey).